FileProvider keeps the roots it first read, which are one test's temporary folders, for the life of the JVM. Today only two test classes clear that cache themselves, and one borrows the other's helper. Every test built on the shared base should start with a fresh FileProvider, so later tests do not resolve files against an earlier test's deleted folders.

Right now MapCatalogueJobsTest clears FileProvider's private static sCache map by reflection. It does this in a method marked both @Before and @After, through a static forgetRoots helper. StatsFilesJobsTest reuses that helper by calling MapCatalogueJobsTest.forgetRoots(). That ties one test class to another, and any other subclass of AppTestBase that shares files through FileProvider still inherits stale roots. The cause is that FileProvider caches its path roots per authority, and those roots point at the temporary folder of whichever test touched it first.

I'll move the clearing into AppTestBase.startServer(), right after the application context is fetched. Every subclass then gets it before its test body runs, and I can delete both per-class hooks, the forgetRoots helper and the now-unused Before/After imports. I drop the after-test clear because each test now clears on entry, so that one is enough. A useful check is that the two test classes still pass when run together in one JVM, in either order.